The testimonial list misbehaves while paging. Each new page rebuilds the whole list, which likely throws away the scroll position and stacks another "load more" scroll listener on the list every time. Also, if a later page comes back empty or null, the list disappears and the no-records message shows, even though earlier testimonials were already loaded. The list should keep its place and grow as pages arrive. The no-records state should appear only when nothing has been loaded at all. Pull-to-refresh should still start over cleanly from the first page.

Right now `showTestimonials` appends a non-empty page to the `testimonials` field. Then, on every call, it builds a new `LinearLayoutManager` and a new `TestimonialsAdapter2` over the whole accumulated list, sets both on `mRecyclerView`, and adds one more `EndlessScrollListener`. The adapter swap probably resets the scroll position to the top after each page. Each page adds another listener, so later scrolls likely call `loadNextPage` several times. The else branch handles null or empty input. It hides the recycler, shows `tvNoRecords` and hides `mProgressBarPagination`, no matter how much is already held. An empty trailing page therefore wipes out the visible list.

I want the setup to happen once. Checking `mRecyclerView.getAdapter() == null` is the natural marker, because the adapter already wraps `this.testimonials` by reference. On the first non-empty page I create the layout manager, adapter and scroll listener. On later pages I call `notifyDataSetChanged()` on the existing adapter. I could keep the adapter in a field instead, but the recycler already holds it, and the other list screens with the same pattern (ads, gallery, Bhamashah) are getting the same null check. Keeping them alike is worth it. `notifyItemRangeInserted` would be more precise, but the plain notify matches the others and the refresh path.

The empty branch should become `else if (this.testimonials.isEmpty())`. That way the no-records view only appears when nothing is held. With earlier pages held, an empty result now changes nothing in this method. That includes the pagination spinner, which stays as it is. I should check whether something else hides it on the last page, because the gallery version does hide it in that case.

Refresh clears `testimonials` before reloading. The adapter is no longer recreated on the next page, so it still points at the now-empty list and has to be told about the clear. Otherwise the recycler may bind positions that no longer exist. I'll notify after `clear()` when an adapter exists. The doc comments on the field and the method need to describe the new behaviour.

A test should check four things. After two pages there is one adapter with the combined count, and one scroll listener. An empty second page leaves the list visible. An empty first page shows `tvNoRecords`. After a refresh the adapter count reflects only the new first page.